The generic listing result handler still expects the old `Resource` wrapper and its `Resource.Status` values. The rest of the codebase, including the selfie home handlers, now emits and consumes `Resource2`. The listing screen's handler should accept `Resource2` results so that success, error and loading states keep reaching the listing view model after the migration.

Today `GenericListingResultHandler.apply` casts its argument to `Resource<*>` and switches on `Resource.Status.SUCCESS`, `ERROR` and `LOADING`. On success it fills the view model from a `GenericListingResponse` payload. On error it shows overlay type 1. On loading it shows overlay type 2 with loader type 1. Other handlers, such as the selfie ones, now take the generic `Resource2<T>` and go through `ResourceObserver.handleResource`. So a `Resource2` reaching this handler would fail the cast, and the listing would never update. The fix is to cast to `Resource2<*>` and match on `Resource2.Status2` constants. The branch bodies stay the same, including the rule that a null success payload leaves every field unchanged. I am keeping the explicit `when` rather than routing through `ResourceObserver.handleResource`, because this handler maps directly into view-model state and the three branches are small.

The producer that feeds this handler probably also needs to emit `Resource2`, and I still need to check that. Any code still passing the old `Resource` would now fail the cast. The doc comment should name `Resource2`. A test should feed `Resource2` values for each status and check the overlay types and the success mapping. It should also check that a null success payload changes nothing.